In the share bottom sheet, the observer on the share-message request names its emitted value `liveData`. That value is not a LiveData; it is the result object carrying the network state and image path. The misleading name makes the observer harder to read and review. The value should be named for what it is, with behavior left exactly as it is today.

The observer passed to `viewModel.requestShareMessage(id, item?.id).observe(viewLifecycleOwner)` gets the emitted value under the parameter name `liveData`. The body then reads `liveData.state` and `liveData.imagePath`. It shows or hides the loader depending on whether the state is `NetworkState.Loading`. On `NetworkState.Success` it casts `state.data` to `LeadGenerationShareResponse` and hands off to `MGLActivity.share`, then dismisses. On `NetworkState.ApiError` it shows the error dialog and dismisses. Calling the unwrapped value `liveData` suggests it is the observable itself, so the name is the whole problem. I'll rename it to `result`, since it is the outcome of the request.

This is a pure rename inside the lambda, so every reference has to change together: the three state checks, the smart-cast `data` access, `imagePath`, and the argument to `showErrorDialog`. Smart casts on `result.state` should still work the same way they did on `liveData.state`, though that depends on `state` being a stable val, which is worth a quick check. No other code needs to change and no new test is needed. Existing behavior tests for loader visibility, share handoff and error dismissal should pass unchanged.